The community screens (nearby feed, account page, life circle, fans list, post detail) each talk to a different in-house event bus wrapper, imported from several unrelated packages. A follow, like, delete or comment-count change made on one screen is supposed to update the same post or user everywhere else, but with the buses split, those updates probably don't reach every listener. I want all of these screens on one common event bus, using the same event keys and message codes as now. Then one post reaches every observer, and there is one bus to maintain instead of several near-copies.

In the nearby feed activity, `onLiveBus` subscribes to two channels through `EventBus2` from `com.eldanor.bus`. Each channel is keyed by the event class name. `EventMessage` with code 10000012 resets `mPage` to 1 and reloads at the current location. `EventDynamicMessage` is handled only when its code is 10000018. The follow/unfollow and delete/like result observers further down don't touch the adapter directly. They post `EventDynamicMessage(10000018, …)` with a `DynamicAction` and the id or userId of `mCommunityDynamicAllAdapter.data[itemPosition]`, and they rely on the subscription above to apply the change. Everything on this page therefore depends on a post and its observer sharing the same bus.

The sibling screens each import their own bus: `app.common.bus.LiveBus`, `lib.common.bus.EventBus2`, `common.app.bus.LiveBus` and `app.core.bus.EventBus2`. If these wrappers each keep their own registry, an unfollow posted from the fans list never reaches the nearby feed or the account page, and the cross-screen sync quietly breaks. I haven't confirmed whether any of them share state. Either way, keeping several wrappers with the same `get(key, type)` shape is the underlying problem.

I'm moving every screen to `com.jeremyliao.liveeventbus.LiveEventBus`. Its `get(String, Class)` returns an observable with `observe(owner, Observer)` and `post(value)`, which matches the existing call sites. The migration is a straight swap that keeps the keys (`EventMessage::class.java.name`, `EventDynamicMessage::class.java.name`) and codes untouched. I could instead pick one of the in-house wrappers and point the others at it. That would still leave a bespoke bus with unclear delivery rules, and these modules live in different packages that don't obviously depend on a common one. An external library any module can depend on is cleaner. The class-name keys mean that anything else still posting through an old wrapper becomes invisible to the migrated observers. So the whole project needs a search for the remaining old-bus call sites, and the old wrapper classes can go once nothing uses them.

On delivery, I still need to check whether the old wrappers replayed the last value to a new observer. The nearby activity observes in `onLiveBus`, and if the old bus was sticky while the library's plain `observe` is not, a 10000012 posted before the screen opened would no longer trigger a reload. It probably shouldn't, but I need to confirm that. I also need to check threading: the result observers post from `onChanged`, and the library's `post` has to dispatch on the main thread the way the old call did. The self-post loop also has to behave the same. A follow made on this page posts 10000018 and comes back through the page's own observer, so it must be applied exactly once. The like path keeps its guards: nothing is posted unless `nearbyDynamicResult.value` is non-null and `likeAction` is 1 or 2.

Each affected module's build file needs the library dependency. That is probably among the other changed files. The detail screen calls a method named `a(` on the returned observable, and it's unclear what it does. I need to check it against the library's API, because a plain swap there may not compile or may not post.

Tests should cover two things. First, an `EventDynamicMessage` with code 10000018 posted from one screen's result observer reaches observers in the nearby feed, account page and fans list alike. Second, codes other than 10000018 are still ignored, a 10000012 `EventMessage` resets paging to 1, and a like result with `likeAction` 0 posts nothing.